When a serializer such as JobStart's meets a field index it does not know, decoding fails with a project-local exception type rather than the library's own exception for unknown fields. Callers that handle serialization failures can miss it. Every data class should report this case the standard way.

Today the decode loop in JobStart's serializer ends its switch with a default branch that throws UnknownFieldIndexException, imported from the unnamed package. So a bad index surfaces as a homegrown type, not kotlinx.serialization's UnknownFieldException, which is the type the library and its callers expect. Whether the local type extends a serialization exception still needs a look. Either way, code that catches the standard type cannot rely on it. The clean fix is to throw UnknownFieldException(index) directly, swap the import, and leave the rest of the loop as it is.

The same default branch appears in Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, ExplainResp, ChatMessage and ErrorResp, and probably in more data classes, so they all change together. Afterwards the local exception class may have no users left, which is worth checking. A test should feed an out-of-range index to a composite decoder and assert that an UnknownFieldException is thrown.